The view binding classes, AdapterPermissionBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from packages named plain annotation and viewbinding. The project uses AndroidX, so those names don't resolve and these classes won't compile. They need to build against the real AndroidX annotation and view binding libraries.

AdapterPermissionBinding implements ViewBinding and uses ViewBindings in bind. It annotates its parameters with NonNull and Nullable2, all imported from top-level packages called annotation and viewbinding. The inflate overload that takes a parent marks that parameter @Nullable2, and the name is unclear. In AndroidX these types live under androidx.annotation and androidx.viewbinding, and the nullable annotation is called Nullable. So the fix is to point the four imports at those packages and rename Nullable2 to Nullable where it is used. I could instead add shim classes at the old package names, but that keeps nonstandard types that tools such as lint would probably not recognise.

The same broken imports appear in DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, ToolsAllSortDialogBinding and the other bindings. They all need the same correction, and I still need to check whether any other file references Nullable2. The inflate logic itself stays the same. It still inflates with attachToRoot false, and the comment still notes that attachToParent true needs a non-null parent. The main check is that the module compiles. A test could also inflate the layout and confirm that bind returns non-null views.